In the new gallery post screen, I tick a student in one division and then pick another division. The count drops to 0, but saving still goes through with a student from the new division. It should instead refuse, as with no selection, so a photo is never tagged to a child nobody picked.

When the division changes, NewGalleryActivity marks positions 0 to size minus one in selectedStudents false and sets the label to "0 selected". It leaves studentCheckBoxes alone, and that array still holds the ticked boxes from the old dialog. The student fetch then replaces studentList with the new division's list. On save, studentCheckBoxes[i] is paired with studentList.get(i), so an old tick lands on whichever new student sits at that position. I could try to carry ticks over by student id, but they belong to the old division, and the screen already tells the user nothing is selected. So I will reset studentCheckBoxes to an empty array in the division handler, next to the selectedStudents reset. The save loop's null check and the dialog rebuilding the array from the new list both keep working. I will also update the comments that describe the stale pairing.

The test needs the spinner to report its choice only after it has laid out the chosen row, as it does on a device. The reset only runs when the division's row view is present (tv != null), hence the real-spinner-selection property. The test ticks Aarav Shah in Class 5 A, switches to B, waits for the list, and drains old toasts. Saving must then show "Please select atlease one member from student/teacher/group.". The message composer has the same kind of stale count, so it gets a matching test.